UserService's constructor now takes a different set of dependencies: shared preferences, the account cache, the user API, a location cache, two geocoder interactors, the location manager, and the account manager. The auth status provider is no longer one of them. Its Dagger factory still supplies the old six values in the old order, so the project no longer builds, and the service cannot be created with what it needs. The factory has to pass exactly what the constructor expects, in the same order. The two geocoder values share a type, so a mix-up between them would still compile and would be easy to miss.

Today the factory holds six providers: AccountCache, AuthStatusProvider, UserApi, a GeoCoderInteractor, RxLocationManager, and a second GeoCoderInteractor. get() pulls one value from each and hands them to newInstance. newInstance passes them to the UserService constructor in that order. create() builds the factory from the same six providers. The comments in the class warn that the two GeoCoderInteractor providers share a type and must stay in the fourth and sixth slots. They also say that Singleton scope is only metadata here, so both get() and newInstance always build a fresh UserService.

UserService now probably has an eight-parameter constructor. It takes a SharedPreferences store, an AccountCache named userCache, UserApi, LocationCache, a GeoCoderInteractor named geoCoder, an RxLocationManager named locationManager, a second GeoCoderInteractor named geoCoderInteractor, and a YAccountManager. AuthStatusProvider is gone from that list, and whatever it provided probably comes through YAccountManager now. A six-argument call cannot satisfy that constructor. The factory must change with it, or the call no longer compiles.

I will rebuild the factory so it mirrors the constructor one to one. It gets one provider field per parameter, and each field and argument is named after its parameter: storeProvider, userCacheProvider, geoCoderProvider, locationManagerProvider, and so on. The constructor, create(), get() and newInstance all take these in the same order. I could instead keep the old field names and append the new providers at the end, but the call is positional. Names that no longer match the parameters would hide exactly the same-type swap the old comments warned about. When the names match, a wrong argument stands out on review. I am also dropping the old comments rather than patching them. They name the fourth and sixth slots, which no longer hold the geocoders, and leaving them in would mislead the next reader.

The same-type pair is the main trap. geoCoderProvider must feed the fifth constructor slot and geoCoderInteractorProvider the seventh. Swapping them in get(), in create() or in newInstance would compile without complaint and hand each instance to the wrong slot. I will line up all three call sites against the parameter names. Scoping does not change. get() still calls newInstance on every call and does no caching, so any single-instance behaviour has to come from whatever wraps the factory. The new SharedPreferences parameter needs the android.content import, and the AuthStatusProvider import goes away.

Outside this class, every caller of UserService_Factory.create needs a look. It must now pass eight providers in the new order, and the order of the two GeoCoderInteractor providers matters there too. The graph must also supply SharedPreferences, LocationCache and YAccountManager. Any binding kept only for AuthStatusProvider in this service may now be unused.

A test should build the factory from eight providers that return distinct instances, call get(), and check that UserService receives each instance in its own slot. It should check the two GeoCoderInteractor instances most carefully, making sure geoCoder and geoCoderInteractor are not swapped. It should also check that each provider's get() runs once per call to the factory's get(), and that two calls return two separate UserService objects.